The menu buttons in ItemButtonsTask, and the leading text label when the menu collapses, show an action item's raw label rather than its display name. Other menus, such as the track-selection dialog, should all read from the same name so menu captions look consistent.

Today ItemButtonsTask builds one Button per ActionItem and sets its text from item.getLabel(). In the compact case the first entry of owner.actionItems also feeds menuText through getLabel(). The track dialog in ActionMenuDialog is moving to listItem.getDisplayName(), so this file would be the odd one out if it kept using getLabel(). I am switching both calls to getDisplayName(). That keeps one source of truth for visible captions instead of adding a fallback here, such as label-or-name logic, that would drift from the dialog's own behaviour. I still need to check that getDisplayName() exists on ActionItem and returns a non-null string for items that only had a label.

Nothing else in this file changes. The layout margins, styleActionButton, the click and long-click listeners, and the rule that the first action becomes the text label are all left alone. The menu preload loop and AbstractMediaItemView are probably being moved to getPendingList() alongside this, but those are separate concerns. A test should open a menu with one action and with several, then assert that each button and the menuText caption match getDisplayName() for the matching item. The AppDriver harness looks suited to that.